The KHQR PIN authorisation screen no longer fits with the reworked KHQR form and PIN screens. When the payment currency is not known, the amount line has no currency to format with and the screen cannot be built. It should still show the amount, with an undefined currency, instead of failing. It also needs its own handle on the shared PIN authorisation view model.

Right now `KHQRPinAuthorizeFragment` gets the amount from `khqrViewModel.amount` and passes it to `formattedStringAmount(ccy)`, then writes the result into `transfer_price`. Since the form and PIN screens were reworked, `ccy` can probably be null at this point, while `formattedStringAmount` probably wants a `CurrencyType` that is never null. I will fall back to `CurrencyType.UNDEFINED` inside the call. I prefer this to returning early or skipping the text, because the user should still see the amount while the currency is unknown. I still need to check that `CurrencyType` is imported here, and what `formattedStringAmount` prints for `UNDEFINED`.

The fragment also needs its own `PinAuthorizeViewModel`. I will inject it with Koin as `viewModel_2`, the same way `khqrViewModel` is injected. That keeps it apart from whatever view model the base `PinAuthorizeFragment` already holds. The name is awkward, but it follows the `viewModel_2` naming the form fragment now uses.

A test should pin down that a null currency still produces the formatted amount, and that a null amount still leaves the price text null, as it does today.